The cloud request and response model classes, ChannelOverrideRequest among them, pull their serialization plumbing from packages with unclear short names such as tc, xc, yb and jb, and call helpers like s0_2 and an annotation c_2. Nobody reading these files can tell which library types they rely on, and IDE navigation and documentation lookups dead-end. These model classes should depend on the real kotlinx.serialization and Kotlin runtime types under their published names. Decoding behaviour, including the missing-field checks, must stay exactly as it is.

Right now ChannelOverrideRequest imports Serializable and UnknownFieldException from tc, CompositeDecoder and CompositeEncoder from app.codec, and GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from xc. It also uses Intrinsics from yb and an annotation c_2 from jb. Its synthetic constructor checks the seen mask against 15 and calls s0_2.throwMissingFieldException when a required bit is missing. The nested $serializer returns s0_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the file mixes two naming schemes for one library. That mix is the problem, because the plumbing works but names nothing a reader can look up.

I'll point every import at the published package: kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, plus kotlin.jvm.internal.Intrinsics. s0_2 becomes PluginExceptionsKt for both the throw and the empty array. c_2 on $serializer becomes kotlin.Deprecated, which is what the plugin puts on generated serializers. I'm keeping the call shapes and the mask logic as they are rather than rewriting the class by hand, so the bit comments (mask 15, the seen = 11 example) still hold. The trailing `throw null` also stays. Other classes in the same package follow the same pattern, including CategoryOverrideRequest, CloudFavorite and CloudEpgAssignment, and I'm changing them identically. Override comments that mention xc.GeneratedSerializer get the new name too. Other callers of the old xc/tc names across the project still need a look.

One thing needs checking: that PluginExceptionsKt actually exposes EMPTY_SERIALIZER_ARRAY in the library version in use. If it doesn't, that reference has to target wherever the array lives. A test should round-trip a ChannelOverrideRequest with all four fields. It should also check that a body missing one field, such as type, still fails with a missing-field exception that names the descriptor.